The card data class, AlnoRioEntity, can't be stored in the local database yet. It needs to become a persisted "card" table keyed by entryId, so cached cards (with their person and pending invite details) survive app restarts alongside the other entities.

AlnoRioEntity is a plain data class today. It imports PersonEntity from app.entity and holds nested person and pendingInvite objects. Room can't map nested objects to columns without help, so I annotate the class as an entity for the "card" table and make entryId the primary key. Both nested objects get @Embedded. I switch PersonEntity to the one in this package, so the app.entity import goes; its shape still needs a check. I use prefixes, person_ and pending_invite_, because PendingCardInviteEntity has its own entryId and email that would otherwise clash with card columns. Person's address presumably has to nest as well, giving person_address_* columns.

Both embeddings are nullable, so every prefixed column has to be nullable in the created table. The other entities are converted the same way, and the open delegate's create statement and identity hash have to match. A test should round-trip a card with a null person and null invite, and another with both filled in.